The type that picks what `loadImage` shows while an image loads has an unclear name, `EmbeddedAssembler`, which says nothing about placeholders. Callers work around it by importing it under the alias `ImagePlaceholder`. I want that to be the type's real name, so call sites and the `loadImage` signature read plainly. The three choices (default resource, a given drawable, or nothing) and their behaviour should stay the same.

Today `loadImage` takes `placeholder: EmbeddedAssembler`, with `EmbeddedAssembler.Resource` as the default. The private `applyPlaceholder` maps each case in an exhaustive `when`. `Resource` goes to `R.drawable.image_placeholder`, `Drawable` goes to its wrapped drawable, and `None` returns the builder untouched. The name gives no hint of any of this, which is why at least two callers import it as `ImagePlaceholder`. I could add a typealias and keep the old type, but that leaves two names for one concept. A rename is cleaner: a sealed `ImagePlaceholder` with `Resource`, `None` and `Drawable(drawable)`. `Drawable` clashes with the Android class, so the new file spells out `android.graphics.drawable.Drawable`. In this file the `ImagePlaceholder.` prefix keeps `RequestBuilder<Drawable>` pointing at the Android type.

Along with this file, every `EmbeddedAssembler as ImagePlaceholder` import becomes a plain import. The old declaration probably needs deleting, and other references still need a search. The KDoc on `applyPlaceholder` should name the new type. I'm leaving `ColorStop`, which is still aliased as `ImageScaleType`, for a separate change. Tests should confirm that the default still uses `R.drawable.image_placeholder`, that `None` sets no placeholder, and that `Drawable` passes its drawable through.